DetailPresenter still depends on EventSource from the old core.data package, which is being retired in favour of core.repository. The presenter should compile against the relocated type. Its public field holding the source should carry a name matching how the rest of the codebase now refers to it.

DetailPresenter imports EventSource from io.calvaza.app.core.data. It stores the instance in a public final field called repository and keeps a subscription that starts as a NoopSubscription. Since EventSource now lives in io.calvaza.app.core.repository, the old import probably no longer resolves. I need to point the import at the new package. The constructor signature and the view and subscription fields stay as they are. The public field becomes provider. I leave the constructor parameter named repository so the parameter list doesn't churn.

The field is public, so any caller that reads presenter.repository breaks. I need to search the project for those accesses and for any other imports of the old package path and update them all together. A test should build DetailPresenter with a stub EventSource and check that provider returns that same instance. It should also check that subscription starts as a NoopSubscription.